The semester picker in the leave-manager list filter should bind its model-value update to the same update-handler naming that the stage and subject pickers use. The point is to keep the filter consistent, and to keep the slot building against the current handler class so picking a semester still writes back to the filter.

Right now SemesterPickerSlot builds the picker vnode with "onUpdate:modelValue" pointing at SemesterUpdateHandler(`$ctx`). The modelValue reads `$ctx`.tempSelectedCondition["semester"], and the slot content comes from SemesterValueSlot. The handler classes in this filter are moving to the GenPagesTeachAttendCourseLeaveManagerComponentsListFilter_render_2_1_7_N form. Stage becomes _7_3 and subject becomes _7_5, so semester should use _7_2 with the same `$ctx` constructor argument. I only change the handler reference. I keep patch flag 8 and the dynamic-props list of "modelValue" and "onUpdate:modelValue" as they are. The handler is still a prop named in that list, so it keeps being diffed on each render.

I still need to check that the _7_2 class exists and takes `$ctx`. I also need to confirm it updates the "semester" key and not the key for stage or subject, because a wrong index would quietly write into the wrong condition. A test should pick a semester and assert that tempSelectedCondition["semester"] changes while the stage and subject entries stay the same.